The install manifest code misbehaves on Windows and in a few edge cases. Files marked as protected (no-overwrite) are still overwritten when the install directory is given with backslashes, as Windows paths are, so user-edited files such as startkb.pl get replaced during updates. Looking up a bundle's version fails outright when the bundle has no Bundle-Version header. The manifest file is also opened for reading and writing and never closed, which leaks handles and can keep the file locked on Windows. Protected files should be respected on every platform, and these cases should not crash.

When checking whether a file may be updated, the code turns backslashes in the incoming path into forward slashes. It then tests whether that path starts with `installDir`, which is left as it is. With an install dir like `C:\elvilix\kbserver`, the normalised path never matches. The prefix is not stripped, the `MF_KEY_NO_OVERWRITE` key is built from the full path, and the protected entry is never found. I want to normalise `installDir` the same way at the point of comparison. The replacement is one character for one character, so `installDir.length()` is still the right amount to strip with `substring`. I would rather not rewrite `installDir` in the constructor, because other code probably builds paths from it and I don't want to change those.

The two version lookups cast the raw `Bundle-Version` header to String and call `toString()` on it. That throws when the header is missing. `bundle.getVersion()` already gives the parsed version, with 0.0.0 when there is no header, so I'll use it in both the version getter and `bundleNeedsUpdate`. The string it returns may not match the raw header text exactly. It is still what `bundleNeedsUpdate` compares against the stored manifest value, so I'm fine with that.

The read and write paths leak a stream each: `load(new FileInputStream(...))` and `store(new FileOutputStream(...), null)`. I'll wrap both in try-with-resources so the streams are closed. A failure on close then lands in the existing IOException handlers. `writeManifest` also tests `manifestStore==null` twice, so a null `manifestFile` slips through and fails later at `getParentFile()`. The second test should be on `manifestFile`. The test should build a manifest with a backslash install dir and confirm that `setFirstManifest(null)` returns false. It should then add a protected entry for `/startkb.pl` and check that `fileShouldBeUpdated` returns false for the backslash path to that file and true for an unprotected sibling.